The layout bindings compare variable ids and fire property changes using bare integers such as 90, 20 and 50. When the BR id table is renumbered, these numbers silently stop matching. setVariable then returns false, or observers hear the wrong property. Bindings should follow the current BR ids automatically, so adding or renaming a binding variable cannot break unrelated layouts.

Right now LayoutUserCountBindingImpl.setVariable checks 90, 20 and 50 to call setTitle, setSubtitle and setVisible. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requestRebind. Nothing ties those numbers to the BR class. The file's own comment says the ids must match the BR constants, but literals can't enforce that. The other binding impls I'm touching have the same hazard, with 94 for url, 66 for notice and 52 for itemVo, among others. I'll replace every literal with a fully qualified com.evrelin.bitdeer.BR reference, in both the setVariable comparison and the matching notifyPropertyChanged call. That way the two can't drift apart, and the compiler catches a missing name.

The catch is that the BR names don't always match the setter names. setSubtitle corresponds to BR.count and setVisible to BR.isRemind, and elsewhere setImageUrl maps to BR.url and setInfo to BR.itemVo. I have to keep each pairing exactly as the old number implied, not guess from setter names. Ids shared across layouts, like itemVo in the KYC and order adapters or tools, must resolve to the same constant. The dirty-flag bits stay unchanged. The remaining binding files need the same treatment. A test should check that setVariable(BR.title, …) returns true and updates the title. It should also check that an unrelated id returns false, and that a listener receives BR.count when setSubtitle is called.